The reflection access helper works on bare integers, where 1 means allow and 2 means undecided. It also calls its filters without telling them which class is being checked, and it reads the Java version from a separate local holder. Filter results should use Gson's own ReflectionAccessFilter result values, each filter should receive the class under inspection, and the version check should use Gson's standard version lookup.

Right now reduceFilterResult casts the raw list to List<AccessFilter> and calls check() with no argument. It returns the first int that is not 2, and returns 1 if every filter gives 2 or the list is empty. The baseType parameter is accepted but never passed on, so a filter can't decide per class, which defeats the purpose. The magic numbers also force every caller to know what 1 and 2 mean. I'll switch the element type to ReflectionAccessFilter and call check(baseType). I'll compare against FilterResult.INDECISIVE and fall back to FilterResult.ALLOW, so the return type becomes FilterResult. The unchecked cast stays, so a list holding the wrong type still throws ClassCastException. The empty-list case still yields the allow result, though the nearby comment still says "returns 1" and should be updated to name ALLOW.

In AccessChecker, the Java 9 gate on canAccess moves from JavaVersionInfo.majorVersion to JavaVersion.getMajorJavaVersion(), keeping the same >= 9 threshold. Callers of reduceFilterResult that compared ints probably need updating to compare FilterResult values, and the old AccessFilter and JavaVersionInfo types may become unused. Tests should check three things: the first decisive result wins, the class passed in reaches each filter, and an all-INDECISIVE or empty list gives ALLOW.